The generated inject adapters request their supertype member bindings from the linker inconsistently. FriendsAddSocialFragment still calls an unclearly named linker method with the older argument list for its KitesMainBaseFragment members. Every adapter should request supertype bindings the same way, so base-class injection keeps resolving.

In FriendsAddSocialFragment's adapter, attach already uses linker.requestBinding for friendManager, database and socialHelper. The superBinding for "members/com.zennevik.kites.fragments.KitesMainBaseFragment" still goes through linker.a with four arguments. The false there lets the base class have no injectable fields of its own, as the comments in sibling adapters explain. The name linker.a is unclear and out of step with the rest of the method. The other adapters (FriendsFragment, AccountFragment, CollectionFragment, FriendsAddFragment, GetCollectionsTask, LoginFragment, LoginNewProfileFragment, SelectCollectionsDialog) all now request their members/ supertype keys with one more boolean, set to true.

I switch this call to requestBinding and keep the key, requiredBy, class loader and the false. I add the trailing true so it matches the others, rather than keeping a separate a path for one adapter. I still need to check Linker for the exact meaning of that extra flag and whether any call sites use the old form. A test should inject FriendsAddSocialFragment and confirm that both its own fields and KitesMainBaseFragment's members are filled, and that graph linking does not fail.